The item listeners in ActMain still import `ItemListeners` from the `list` package and call `NetworkUtil.isConnected` and `ActMain.openItem`. The shared helpers have moved and been renamed, so these listeners no longer compile against them. They need to keep the same rule: open the tapped item when connected, otherwise show the offline toast.

Right now `ActMainItemOpenListener.onItemClick` checks `NetworkUtil.isConnected(actMain.appContext)`. When that is true it calls `ActMain.openItem`. Otherwise it shows a short toast with `R.string.offline_mode`. The behaviour is fine; the references are stale. `ItemListeners` now lives under `com.mivanix.wp.listener`, and the connectivity check is `NetworkUtil.isOnline`, which is true when the active network is connected. The entry point on `ActMain` that callers use is now `handleNotification`. So I only re-point the import and the two calls, and I leave the branch and the toast as they are.

The sibling listeners (Select, Tap, Click) need the identical rename, and `CategoryClickListener` needs the `isOnline` rename, so all of them resolve to the same helpers. I should check that `ActMain.handleNotification` accepts the same arguments and opens the item the way `openItem` did, and that nothing still refers to the old names. A test should pin down the rule: with a connected network a tap opens the item, and offline it shows the toast and opens nothing.